On the heat settings screen, saving when the stored heat level is outside 1 to 3 and no level button has been tapped fails. When both command channels are active, the second channel's request also carries a doubled parameter list. Saving should send 0, exactly once on each channel.

Right now `control_heat` starts out null. It is only set when a level button is chosen. If the stored level is outside 1..3 and the user saves without tapping a button, the `control_heat.equals(...)` comparisons throw. If I initialize it to an empty string, none of the level strings match, so the save falls through. The comment I'm adding states that it then sends 0, but I still need to check that branch. A null check at every comparison would also work, but the empty default keeps the code simpler.

The save builds `AWSRequestParam` for `commands1st` and then, if `commands2nd` is non-null, appends to the same list again. The second channel therefore gets both entries. I'll clear the list before refilling it for `commands2nd`, and I should check whether the first path clears it too. A test should start at level 0, set both channels, save without tapping, and assert that each channel's payload carries a single 0.